The test launcher only takes a run directory, so it has to work out on its own which mod to start. Every test that boots the game (item renderers, framed chests, lamps, start-up and others) gets that mod implicitly. Callers should be able to name the mod class they are testing when they launch. That makes the dependency explicit and lets the launcher serve more than one mod.

Today `StandInLauncher.launch(File)` takes only a directory, and `StartTest` asserts that the object it returns is `BiblioCraft.instance`. The target mod is therefore fixed or discovered somewhere inside the launcher, and no caller states it. I want the launcher to take the mod class as its first argument, so each call reads `launch(BiblioCraft.class, dir)`. I also don't want to keep a one-argument overload. A default would hide the very coupling I'm trying to make explicit, and test suites would drift between the two forms.

The launcher itself probably needs to change to create or locate the mod from the class it is given. That part still needs a look. Every test class that calls it has to switch to the new form and import `jds.bibliocraft.BiblioCraft`. `StartTest` and `SlottedBookTest` appear to have that import already. In `ItemRenderersTest` the relaunch with a temporary directory for the painting test, and the relaunch back to target/run in its finally block, both need the class too. Otherwise later tests come up against the wrong state. `StartTest` should keep checking that the returned object is `BiblioCraft.instance`, and that config is re-read when it relaunches into the same directory.